The results page in the app loads the shop's mobile site over plain http, passing the user's uid and token in the address. Any link tapped inside it also opens in the same in-app view, where the page can call the app's "zyw" JavaScript bridge. Only the shop's own https pages should open in the app. Everything else should open in the phone's browser, and the first page should load over https.

Right now `shouldOverrideUrlLoading` sends every URL straight back into `wedviw.loadUrl`. Whatever page the user follows a link to ends up in the same WebView that has `addJavascriptInterface(this, "zyw")` registered, so that page can call the bridge. The starting page is also built as an http URL with `uid` and `token` in the query string. I want the bridge reachable only from the shop's own pages, and I want those credentials sent over https.

My plan is an allowlist prefix check in `shouldOverrideUrlLoading`. Only URLs starting with the shop's https origin, including its trailing slash, load in the WebView. Everything else goes to an `ACTION_VIEW` intent, and I still return true either way. Matching on the full prefix with the slash means a look-alike host can't slip through. It also means an http link to the shop now leaves the app, which I'm fine with. The initial `loadUrl` has to switch to https too, or the app's own pages wouldn't match the rule.

Schemes like tel: would also go to the intent, and if no app can handle one, `startActivity` will probably throw; that still needs a look. Other files may need matching changes. Tests should check three things: a shop https URL stays in the WebView, a foreign URL or an http shop URL fires an external intent, and the first load uses https.